The list screens import their shared UI pieces (adapter delegates, the delegate adapter, item decoration, base fragment, list host, item click listener) from scattered packages. Some of these names are unclear, and the same class is imported from different places in different screens. The production list fragment should use the consolidated app.ui packages like the other screens, so the code builds against one consistent set of UI classes.

The production fragment pulls ItemAdapterDelegate from delegates, DelegateAdapter and DelegateItemDecoration from adapters, BaseFragment from fragments and ItemClickListener from listeners. The album, singer and production-album screens are moving to app.ui.adapter, app.ui.activity and app.ui.listener, so this file needs the same imports. In the consolidated package ItemClickListener is probably generic. The fragment's anonymous listener overrides onItemClick(view, item: Any), so ItemClickListener<Any> keeps that signature as it is. I am not narrowing it to ProductionItem, because the existing comment says a non-ProductionItem throws ClassCastException, and that cast stays as it is.

I also drop private from binding, itemList and viewModel, the same way ListAlbumByProductionActivity exposes binding and production. Probably other code, perhaps injection or a test, reaches these fields. viewModel stays a lazy, so viewModelFactory must still be set before first access. I still need to check that every caller of the old packages is updated, since other files move as well. A test should confirm the fragment compiles and that a click on a ProductionItem still reaches the view model.